The passkey login request bean points its imports at placeholder types, unnamed.JsonName and unnamed.DefaultConstructorMarker, instead of real libraries. Make it compile against the project's actual JSON and Kotlin runtime types, keeping its wire keys "UserVerification", "Extensions" and "Timeout" exactly as they are today.

BeginLoginRequestBean tags its three fields, userVerification, extensions and timeout, with @JsonName("UserVerification"), @JsonName("Extensions") and @JsonName("Timeout"). It imports JsonName and DefaultConstructorMarker from a package called unnamed, which is unclear and is probably not a real dependency. So the key mapping either fails to build or does nothing at runtime. The sibling beans use the same unnamed JsonName, and one of them imports SerializedName from the same unnamed package. I use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker for all of them so every bean relies on one serializer. Inventing a local annotation would not help, because Gson only reads its own annotation.

The key strings stay byte-for-byte the same, so the request the server receives keeps its shape. All three fields are reference types that can be null. Whether a null field is sent as null or omitted depends on the Gson settings, as the class comment says, so I still need to check how the client builds Gson. A test should serialize a bean and assert the PascalCase keys appear. It should also check what happens to the null fields under the configured Gson.